The model classes use unclear annotations, `c_2("...")` and `a_2()`, where readers expect standard Gson field mapping. They are hard to read and maintain. The models should use the normal Gson annotations. The JSON key for each field and its inclusion marking must stay exactly as they are.

In BannerResponse, `bannerArray` and `status` carry `@c_2("BannerArray")`/`@c_2("Status")` plus `@a_2()`, imported from `c.d.c.x`. From the pairing, a string-valued naming annotation and an empty marker, these are probably Gson's naming and exposure annotations under unclear names. I'll switch to `com.google.gson.annotations.SerializedName` and `Expose` and keep every key string identical. Keeping the keys identical matters most, because renaming a key would quietly leave the field null after parsing. Writing a custom deserializer is an alternative, but it would be heavier and add nothing.

The same swap is needed across the other models: WODetailList, DAComplaint, CustomerDetailLight and others. Once no file imports `c.d.c.x` anymore, whether it can be dropped still needs a look. The field defaults stay as they are: `bannerArray = null`, the boxed `status`. A test should deserialize sample JSON and assert that `getBannerArray()` and `getStatus()` are populated, and are null when the keys are absent.